Code tied to a window has no way to find out when the window's activity goes to the background, for example when the user leaves the window. Today the window only reports the activity's destruction. Components need a notice at pause so they can stop work or save state. They should be able to subscribe to a window, unsubscribe later, and be told each time its activity pauses.

Right now WDFenetre keeps its activity, action bar, parent window and a map of variables. It exposes getActivite, and the activity calls back into it through surDestructionActivite when it is destroyed. There is nothing that happens at pause and no way for outside code to register interest in the window's lifecycle. I want a per-window list of listeners, with add and remove methods and a surPauseActivite method that loops over the list and calls onPause with the activity. WDActivite then overrides onPause: it calls super.onPause() first and then getFenetre().surPauseActivite(this).

I make the listener an abstract class whose onPause is an empty default, not an interface, so that more callbacks can be added later without breaking subclasses. I keep the list in a CopyOnWriteArrayList because a listener may well remove itself, or add another, from inside onPause. A plain ArrayList iterated with for-each would probably throw ConcurrentModificationException in that case. Pausing happens far more often than registering, so the copy cost is fine. A test should check several things: a registered listener receives onPause with the same activity object, a removed listener receives nothing, and a listener that unregisters itself during onPause does not cause an error and is not called on the next pause. Whether listeners should also be told at destruction, and whether the list should be cleared then, still needs a look.